Once saveLayout finishes, the DatabaseManager is left closed. Any caller that wants to read tiles, save a setting or add a note right after saving must first call open() again, or its next query fails. Saving the layout should leave the database ready for use until the caller's own close(), the same as before the save.

Right now saveLayout writes the tile rows in one transaction and then calls helper.close(). After that, saveFolders reopens the database, writes the folder contents in its own transaction and closes the helper again. The caller is left holding a closed database. That is why the tests call db.open() after every save before they query. I also see that the compiled statements in both write loops are never closed before the transactions end. I want to close them as well.

The least invasive fix is to call open() at the end of saveLayout, after saveFolders returns. I could instead stop saveFolders from closing the helper, but it probably has its own open/close contract, so I'll leave it as it is. The comment should say that the database is open again afterwards. The tests should drop their extra db.open() calls. That makes them check that reading tiles and saving settings or notes works straight after saveLayout, and that each test's final close() still works.